The video list row builds its date line and thumbnail through helpers with unclear names, pulled from unrelated third-party packages. Other episode rows are switching to one shared time-formatting helper. This row should do the same and decode image bytes with standard platform calls, so behaviour is easier to follow.

Right now the row's date text goes through r_2.a from a pal package, fed by DurationFormatter.format applied to video.duration. The bitmap comes from B9.F_2.d when the image bytes are non-null. Neither name says what it does, and each ties a plain UI row to an unrelated library package. The episode view holders are moving to app.ui.common.TimeFormats, using duration and dateWithDuration. I want this row on the same helpers so every list renders "duration plus date" the same way. I pick BitmapFactory.decodeByteArray over the full array because it is the standard platform decode, and I'd rather not keep an opaque wrapper.

The null-image guard stays, so a missing image still leaves the view unchanged. I should confirm that decodeByteArray handles bytes that don't decode the way the old helper did. A test should check the date text for a known duration and date, and that the bitmap is set only when bytes are present.